The browser's page-event handler only works by reaching into unclear single-letter members of the fragment, the alert dialog builder, the navigation view and the fragment manager (p(), r(), C(), S, a.e, a.q, a.l, d(), and a hand-built queue for permission requests). That code is unreadable and breaks whenever those libraries change. The fullscreen video callback also comes through a generic adapter that must be cast twice. Long-press analytics use a separate event class from the rest of the app's telemetry. The handler should rely only on public, documented APIs and keep its current behaviour.

Right now `onHitTarget` bails out when `fragment.p().isFinishing()`, when `!fragment.C()`, or when `fragment.S` is set. It builds the context menu by assigning `alertDialog.a.e`, `a.q` and `a.l` directly, calls `alertDialog.a()` to get the dialog, and fills the menu with `contextMenu.d(...)`. `onPageSaved` reads `fragment.r()` and calls `d0.a.checkSelfPermission`. When permission is missing it launches the request by hand: it throws if `fragment.L` is null, pushes an entry built from `fragment.e` and code 101 onto the manager's `y` deque, then calls `x.B(permissions)`, or only touches the host when no launcher exists. `onClose` casts `customViewMarker` to `ListenerAdapter` and then casts its `callback` to `WebChromeClient.CustomViewCallback`.

The root problem is that every one of these names is unclear. You can only infer what they mean from how they are used. `p()` behaves like the activity, `r()` like the context, `C()` like isAdded, `S` like isRemoving. The builder fields look like custom title, view and dismiss listener. Any library bump can silently reorder them. The cast chain in `onClose` also throws if the marker ever has a different shape.

So I map each one to its public counterpart. That gives `getActivity()`, `isAdded()`, `isRemoving()` and `getContext()`. The permission check becomes `ContextCompat.checkSelfPermission`. On the builder I use `setCustomTitle`, `setView`, `setOnDismissListener` and `create()`, and the menu gets `inflateMenu`. The whole manual launcher block becomes `fragment.requestPermissions(permissions, 101)`.

I considered an activity-result launcher, but it has to be registered before the fragment starts, and `onPageSaved` fires at arbitrary times later. Keeping request code 101 means the answer arrives in the fragment's `onRequestPermissionsResult`. That handler still needs a look to confirm it checks 101 and consumes `pendingDownload`. `requestPermissions` probably does its own not-attached check, replacing the explicit `L == null` throw. `pendingDownload` is still stored before the request.

The fullscreen path changes shape across files. `BrowserView.BrowserListener.onCustomView` takes a `WebChromeClient.CustomViewCallback` instead of a `ListenerAdapter`. The fragment's `customViewMarker` is typed as that callback, so `onClose` can call `onCustomViewHidden()` directly and then null it, which still stops a second `onClose` from notifying twice. The web view implementation has to pass the chrome client's callback straight through. `ListenerAdapter` is no longer imported here, and `Session` now comes from the `session` package.

For analytics, the long-press event moves from `AnalyticsEvent...send()` to `TelemetryEvent.create("action", "long_press", "browser").queue()`. That matches the dismiss listener, which already queues through `TelemetryEvent`. The event is still emitted before the dialog is built, so it counts even if showing fails. It is now queued rather than sent immediately.

Tests should check these behaviours:
- A long press on a link produces a dialog whose custom title is the link URL.
- An image-only hit uses the image URL as the title.
- The dismiss listener is attached.
- No dialog appears while the fragment is removing or not added.
- In `onPageSaved` with permission granted, a `DIRECTORY_PICTURES` referrer goes to `saveImage` and any other referrer to `downloadFile`.
- Without permission, `pendingDownload` is set and WRITE_EXTERNAL_STORAGE is requested with code 101.
- `onCustomView` followed by two `onClose` calls invokes `onCustomViewHidden` exactly once.